When an integral-store order is cancelled, the refund runs, but the order itself stays in its previous status. It looks open even though its points and payment have been given back, and nothing records when it was cancelled. After the refund, the cancelled order should be marked closed with a cancellation time, so that order lists and later processing treat it as finished.

Right now the cancel method in IntegralOrderCancelServiceImpl makes sure a valid refund order exists for the order. It creates one if needed. Then, whether or not one was just created, it calls integralOrdersService.refund with the order number and merchant id, and stops there. The order row is never touched, so orderStatus keeps whatever value it had and cancelTime stays empty. Nothing in this method marks the order as over.

My fix is to update the order only after refund returns. If refund throws, the order stays as it was and is not shown as closed. I use IntegralOrdersPO with just id, orderStatus set to IntegralOrdersStatusEnum.CLOSE's code, and cancelTime set to now. Then I call updateByPrimaryKeySelective on integralOrdersPOMapper, so that every other column stays as it is. A full-row update would risk overwriting fields that the refund may have just written. The method's doc comment also needs to say that it closes the order. The case where no order matches still throws IndexOutOfBoundsException before any write. Because the close runs every time, a repeat cancel sets a new cancelTime. That is worth a look. A test should check that after a cancel the order has the CLOSE code and a non-null cancelTime, and that nothing is written when refund fails.